The listener forwarders call into MainActivity through numbered entry points such as access$1600. Names like these say nothing about which event they handle, so tracing a popup-menu click, a button click or a dismiss back to its handler is hard. Each entry point needs a name that says what it handles, and the forwarders and their doc comments need to follow.

MenuItemForwarder is the PopupMenu.OnMenuItemClickListener for the popup menu. Its onMenuItemClick returns whatever MainActivity.access$1600(activity, menuItem) returns, and PopupMenu treats true as "handled". Its class comment also names access$1600. All of MainActivity's static entry points for listeners have numbered names like this, and the numbers do not tell you which event each one handles. I am renaming them all by the event they serve: onMenuItem for this one, and others such as onMenuDismiss, onAddClick and onWhatsNewCheck. I am keeping them as static methods that take the activity as an argument, rather than having the forwarders call instance methods directly, so that every forwarder still goes through one thin entry point.

The existing instance method onItemEvent would read like one of these entry points, so I am renaming it to applyItemEvent to keep the two groups apart. I also need to update every forwarder's call and doc comment. The return value has to pass through unchanged. The check is that the project compiles and that nothing still refers to an access$ name.